The dialog for saving a received file keeps its window size in two private constants named `x` and `y`. The names read like coordinates or loose variables and break the usual Java style for constants. They should clearly say "width" and "height", the same way across the app's windows, with no change in behaviour.

Today `SaveReceivedFileAs` declares `private static final int x = 630` and `y = 440`. It feeds them to `setSize` and to the `Dimension` passed to `setMinimumSize`. A reader can take `x`/`y` for screen position, especially right beside `setLocationRelativeTo`. The lowercase names also hide that these are constants. I'm renaming them to upper-case width/height names and updating both call sites. The values stay the same, so the dialog opens at 630×440 and can't shrink below that. The other windows (PickFolder, SaveConfig, ChatWindow, FileSend and the rest) get the same rename so the naming is uniform.

One subtlety: the new names match `WIDTH` and `HEIGHT`, which every Swing component inherits from `ImageObserver`. Inside the class, the private static declaration hides the inherited ones. That matters only if code in this class meant the inherited flags, which is probably not the case here but is worth a quick search. A test only needs to pin the opening size and the minimum size to the same numbers as before.